The setting list dialog shows the wrong options or the wrong selected value in two situations. When two dialogs are created in a row, the older one picks up the newer one's setting type and current value. When Android recreates the dialog, for example after rotation or process restore, the type and value are lost altogether. Separately, picking a setting for an Awair Glow C device does nothing, while the same action on a Glow device saves correctly. Each dialog should keep its own setting type and value across recreation, and Glow C devices should save their settings the way Glow devices do.

Today `settingType` and `currentValue` are static fields on `SettingListDialogFragment`. Both factory methods write them through the new instance, but because the fields are static, every instance shares one pair of values. The last factory call wins, which the comment on `newDeviceInstance` already admits. Device id and device type, by contrast, go into the arguments Bundle and are read back in `onCreate`, so they survive recreation. The type and value do not. On a static reset, or in a fresh process after restore, they come back null.

I'll make the two fields instance fields and put them in the arguments Bundle under "setting_type" and "current_value", in both `newDeviceInstance` and the other factory. Then I'll read them in `onCreate` next to `device_id`. I'm not relying on `onSaveInstanceState`, because arguments are the mechanism this fragment already uses for the device values, so it stays consistent. The direct assignments in the factories can stay, since `onCreate` overwrites them with the same values. `onCreate` only reads arguments when `getArguments()` is non-null, which both factories guarantee. I'll also update the comment so it no longer says these values live in statics.

The save dispatch only checks `AWAIR` and then `AWAIR_GLOW`, so `AWAIR_GLOW_C` falls through to whatever comes next. I'll route it to `saveGlowSetting` alongside `AWAIR_GLOW`. It's probably worth checking elsewhere in the file whether other `AWAIR_GLOW` checks also need `AWAIR_GLOW_C`. A test should create two instances with different types and confirm each keeps its own values. It should also recreate the fragment from its arguments and confirm both values are restored. Finally, it should confirm a Glow C device reaches the Glow save path.